The singleton that stores each user's unsent chat draft has methods and callbacks named as if it held names: getName, putName, onNameUpdated. Readers of the mail list and chat screens take it for a name lookup, which it is not. The API should say it holds drafts, so call sites are clear.

BlockNameCache maps a uid to a string. ChatListActivity stores the trimmed input text there in onDestroy, reads it back as draftText, and clears it in clearDraft. MailListAdapter shows that text through R.string.gp_game_mail_draft in place of the latest message. So the contents are drafts, but every accessor, the field and the MessageChangeListener callbacks say "name". I am renaming them throughout to getDrafts, getDraft, putDraft, removeDraft, onDraftUpdated and onDraftRemoved, and updating the class comment. The class name itself stays, because renaming it would spread across more files than this cleanup needs.

Behaviour must not change. The adapter still checks for a null map, a null user and an empty string before it shows the draft. The fragment's update handler still returns early when the cache is empty, and the remove handler still does not. Every implementer of MessageChangeListener has to be updated. Other implementers probably exist and still need a look. A test should pin down that a stored draft shows in the row and a removed one falls back to the latest message.